The chart computation in SingleStockChartPresenter uses cryptic pinyin-abbreviation local names for its main inputs: strBj, bj, countBj, cb and zrssj. Reading the payoff math means decoding these against getCbj(), getHandNum(), getPrice() and stockData.strikePrice every time, and that makes review and later fixes error-prone. I want these locals to have descriptive English names that say what each one holds: the cost text, the scaled cost, the hand count, the price and the strike price. Behavior, log output, chart data and labels must stay exactly the same.

The method clears the shared chartData, then reads the cost text from view.getCbj() into strBj and returns early if it is empty or if view.getStock() is null. Inside the try it reads the hand count into countBj. It converts the cost text to an integer scaled by 10^decimals and stores it in bj. The price goes into cb and stockData.strikePrice goes into zrssj. All of the math uses these names: the center price, maxStock, the lower and upper prices, the loss and gain values syzK and syzMax, the lower-limit text, the segment points and the strike-price label spl1.

The trouble is only readability. The names are short transliterations, so someone who doesn't know them has to trace each back to its source to see that zrssj is the strike price and cb is the price. I'll rename them after what they hold: strBj becomes costText, bj becomes cost, countBj becomes handNum, cb becomes price, and zrssj becomes strikePrice. The getter and field names suggest these, and matching them makes the link obvious.

I considered going further and renaming syzK, syzMax, maxStock, spl1 and sbz1, or translating the Chinese comments. I'm leaving those alone so the change stays small and easy to review. The outputs syzK and syzMax already carry comments, and renaming them would also touch the log string "syzK:... syzMax:...", which I want to keep byte-identical. The existing log message text "CBJ:" and " P:" also stays, and only the variables it interpolates get the new names.

This has to be a pure rename, so I need to catch every use, including the ones further down. The three segment-building branches each add a PricePoint at zrssj, and the strike-price label spl1 also uses zrssj. If I miss one it won't compile, which is a useful safety net. Because price is now a local, I need to make sure it doesn't shadow a field or clash with another local named price, cost or handNum elsewhere in the method. I still need to check this against the rest of the file. The long cast in the loss calculations, (long) syzK * volumeUnit * handNum, must keep its grouping so overflow behavior doesn't change. The same goes for the lowerLimitText expression, where the cast applies to (strikePrice - cost - price) before the multiplication.

The early-return paths behave the same as before: chartData is still cleared first, and an empty cost text or a null stock still returns right away. The float parse of the cost text can still throw inside the try, exactly as it did. Nothing else in the project should refer to these names because they are method locals, so no other file changes.

For verification, a test should feed fixed inputs through the view: a cost string such as "1.25", a given decimals value, a price, a strike price, volumeUnit and hand count. It should then assert that centerPrice, lowerPrice, upperPrice, gridStep, upperLimitText, lowerLimitText, the left and right segment points and priceLabels match the values from before the rename. It should cover each of the three segment branches, plus the empty-cost and null-stock early returns leaving chartData empty.